Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. With the current support library and compile SDK these casts are redundant and trigger lint warnings. They clutter the code. We want them gone everywhere, with no change in behaviour.

In `InfoFragment`, `onCreateView` looks up the `SwipeRefreshLayout` and the `RecyclerView` with explicit casts, and `InfoHolder` does the same for its `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast adds nothing and is flagged as redundant. I'll drop the casts and leave the rest of the method as it is. The same cleanup applies to `CommodityListActivity`, `FAQActivity`, `BenefitFragment`, `VenueDetailActivity`, `NewsFragment` and other files.

One edge case is where the result is passed straight into a method parameter, as with `ToolbarUtil.setToolBar(findViewById(R.id.toolbar), ...)`. Inference still works there if the parameter is typed, and the `Toolbar` import then becomes unused and should go. Casts used as a call argument where inference is ambiguous, such as `.into((ImageView) ...)`, can stay. A compile plus a quick screen smoke test is enough, because nothing changes at runtime.